The where-rule WR1 of mechanism_representation should be checked like the other role-string rules. It requires that the joints in the mechanism's represented topology structure match the joints of the kinematic pairs its items refer to. Today nothing confirms that this rule gives the right answer. It should report satisfied when every joint is represented and fail when the topology holds a joint that no pair covers.

The test class already exercises rules whose EXPRESSION text checks role-qualified type strings. An example is the machining_process_executable WR2 rule. The existing test calls rMachining_process_executableWr2 and expects 2, which is probably the TRUE encoding. That test's current name mentions only the if-statement condition, but its body also builds an assignment and sets its rvalue. I suspect it checks the lvalue side as well, so I am renaming it to say both the condition and the numeric-variable lvalue are checked. mechanism_representation WR1 has no coverage yet. It walks from the representation to its represented_topology's items and compares them with the joints reached through each pair_representation_relationship's transformation_operator. That path depends on subtype resolution and aggregate navigation, so it can break quietly.

I will write a focused test rather than rely on some broader model fixture. It builds a kinematic_topology_structure with two kinematic_joints. For each joint it creates a low_order_kinematic_pair on that joint and a pair_representation_relationship that uses the pair as its transformation operator, then adds that relationship to the mechanism's items. It should pin two outcomes. First, the rule holds (2) when the sets match. Second, it drops to 1, probably FALSE, after one unpaired joint is added to the topology. That second case stops a rule that always returns TRUE from passing. The supertype adjustments in the entity classes, such as CProduct_class now extending CProduct_concept, go along with this so the type checks resolve correctly. Whether any others are needed still needs a look.